The daily hadith notification never shows up. Nothing schedules it when the app starts, so users who expect a "Hadith of the Day" each morning get nothing. Opening the app should arm it, and each notification should keep the daily cycle going.

The launcher screen, CategoryActivity, loads the interstitial and the banner in onCreate. After that it goes straight to the search box, and nothing starts the notification chain. The Notification receiver can post a hadith of the day and schedule the next alarm, but only once something fires it the first time. So I'll make the first call from onCreate with new Notification().notification(this). From then on, each broadcast re-arms the next one. The test should check that starting CategoryActivity leaves an RTC alarm set for the next 8:00, within a day of now, aimed at Notification. Firing the broadcast should post a notification whose text matches a row from getAllNotification. It should open HadithActivity with that category's id and name, and it should schedule another alarm.

While I'm here, I'll fix the stale comment on IncreaseCounter. It currently says nothing resets the counter. HadithActivity now shows the ad and sets adCounter back to 0, so the comment should say that instead.